The saved-session restore in LoginScreen no longer matches the rest of the app. Other parts of the codebase now use the standard FragmentManager and Gson types, renamed preference keys, and a renamed web page builder. This class still points at the older, unclear names, so it is out of step with its neighbours and probably won't build. I want the screen brought in line with those names. Reopening a forwarded web page after login should work exactly as it does now: same stored values, same defaults, same hero reselection, same bottom-sheet handling.

Here is what loadSavedSession does today. It reads a Base64 string stored under the web-forwarding return key and decodes it with flag 0 as UTF-8. If that value exists, it then reads several more stored values: the title, the URL, a refreshable flag that defaults to true, a display-attributes JSON string that defaults to empty, and a saved hero key. A null parse of the display attributes falls back to DisplayAttributes.allDisabled(). If a hero key exists, it is reselected on getActivity().getCurrentScreenOrDefault(). All of these values go into a web fragment builder. Whether the current screen animates out depends on useBottomSheetBehavior. The constructor takes a fragment manager typed as t0_2.

The trouble is naming drift. Neighbouring classes now import androidx.fragment.app.FragmentManager and FragmentTransaction, and com.google.gson.Gson. One of them imports WebViewFragmentBuilder in place of WebViewFragment. This class still refers to t0_2, j_2, WebFragmentBuilder, the KEY_WEB_FORWARDING_* constants, selectHero, and builder fields called forwarded, returnValue and heroKey. Where those names come from is unclear, and they no longer line up with the types and members the rest of the app uses. So I'll bring every reference in this file onto the current names and leave the logic alone.

I'll rename in place instead of adding aliases or a wrapper around the old names. The whole codebase is moving the same way, and a shim would keep the unclear names alive. The parse call needs the most care. The current d(DisplayAttributes.class, prefJson) call takes the class first and needs a cast. Gson's fromJson takes the JSON string first, then the class, and returns the right type without a cast, so I have to swap the argument order.

The builder fields get names that say what they carry. The decoded return value becomes returnUrl. The hero key goes into menuKey. The flag that marks a forwarded page becomes usePost, which suggests the page is opened with a POST request. I'll keep assigning true to it. Reselecting the hero turns into a call to setKey on the current screen. The preference constants change to webForwardingReturnUrl, webForwardingTitle, webForwardingOriginalUrl, webForwardingRefreshable, webForwardingDisplayAttributes and selectedHeroKey.

A few edge cases must survive the change. Gson returns null for an empty string, and an empty string is exactly the default when nothing is stored, so the allDisabled fallback still matters and must stay ahead of the useBottomSheetBehavior read. The refreshable default stays true. The Base64 flag stays 0 and the charset stays UTF-8. A missing hero key still skips the reselection.

Some other things need a look. I need to confirm that AppPreferences exposes the new constant names and that WebViewFragmentBuilder has title, url, refreshable, usePost, displayAttributes, returnUrl and menuKey. The type returned by getCurrentScreenOrDefault must have setKey. AppNavigator's constructor, and whatever code creates LoginScreen, should both take a FragmentManager.

A test should seed preferences with a Base64 return value, a title, a URL, display-attributes JSON and a hero key. It should then check that the builder receives the same values and that the current screen gets setKey with the hero key. Three more cases are worth covering: an empty display-attributes value yields all-disabled attributes, a missing return value opens nothing, and a missing hero key makes no setKey call.